The widget item type is a Kotlin data class, while the code using it reads its fields under other names: text, preview and unavailableImage. Readers also want plain field access, not getters. Move the type to a plain Java value class with those fields. The existing WallpaperRepository catalogue, which builds items with named arguments, must keep compiling unchanged.

Today WidgetItem is a data class with the properties displayText, uri and unavailableUri. Kotlin exposes them to Java as getDisplayText, getUri and so on. The adapter, the event observer and the updater are moving to direct field reads such as widgetItem.text, widgetItem.preview, target.id and itemState.unavailableImage, so the type becomes a Java class with public final fields and its own equals and hashCode. Renaming every argument in the WallpaperRepository catalogue is one option, but Kotlin cannot use named arguments with a Java constructor. So I am keeping a Kotlin function named WidgetItem with the old parameter names. It forwards to the constructor through a private alias, Item, so the call does not resolve back to the function itself.

The function's non-null parameter types matter. The Java constructor only checks id, group and images for null, but hashCode dereferences type, text, preview and unavailableImage, so only thumbnail should accept null. Tests should check that displayText maps to text, uri to preview and unavailableUri to unavailableImage. They should also check that equal arguments give equal items with equal hashes, and that a null thumbnail still hashes.